The camera push-settings callback uses names that have nothing to do with what it reports: onRangeStart, onRangeEnd, onDateSelected and showDatePicker. Anyone reading CameraStatusTask or one of its listeners has to look at the doc comments to learn that these mean settings loaded, settings saved, a failure, or a lost session. Rename them so each callback says what happened. The behaviour must stay exactly as it is.

CameraStatusTask takes a camera id, and optionally a PushSettings, and reports through a DateContract listener. When the first load finishes, newCamera is true and it calls onRangeStart. After an update it calls onRangeEnd. If the response is unauthorized it calls showDatePicker. Any other failure goes to onDateSelected(response). An exception in doInBackground leads to onDateSelected(null). Apart from the PushSettings parameters, only comments link these date-picker names to push settings. The names probably came from reusing a date-range interface, and they mislead. I'll rename the four methods to onSettingsLoaded, onSettingsSaved, onError and onUnauthorized, and update the task's class comment to match.

A separate interface would mean the same four methods existing twice. Keeping the old names with better comments still leaves every call site confusing. So I'll rename DateContract's methods in place. Every implementer has to follow: CameraConfigActivity, EasycamSettingsActivity, and the anonymous DateContract in its save path. Comments that mention the old names need updating too, including the one about result 1800. The conditions stay unchanged: the listener is null-checked, unauthorized is tested before the generic error, and newCamera picks loaded vs saved. The catch block still calls the listener without a null check, and I'm leaving that alone. Tests should check that a first load calls onSettingsLoaded, an update calls onSettingsSaved, unauthorized calls onUnauthorized, and that an exception still reaches onError with null.